The login dialog has three problems. Entering or selecting a country code that isn't in the loaded list crashes it. The sign-up group shows even when registration in the login flow is disabled. Switching to phone-number login always resets the country to the app locale's country, throwing away the one the user already picked. The dialog should tolerate unknown codes, hide sign-up when registration is off, and keep the chosen country.

The `updateCountry` handler looks up the country with `first` on `viewModel.countries.value`. `first` throws when no element matches. The nearby comment promises that country and formattedCountryCode stay null and only currentCountryId and the flag update, but that holds only when the list itself is null, not when it is loaded and lacks the code. Switching to `firstOrNull` makes an unmatched code behave like the not-loaded case. Whatever runs after the lookup probably already handles a null country, given how that comment reads, but I should confirm it. The sign-up group is set to VISIBLE unconditionally. Its siblings, signUpMessage and getStartedBtn, are already gated on `enableRegistrationInLoginFlow`, so the group should use the same condition and not get a separate branch.

`switchToPhoneNumberUI` always calls `updateCountry` with the locale country. I'll prefer `currentCountryId` and fall back to the locale only when it's null, which keeps the first-time default and stops toggling between modes from wiping the user's choice. Tests should cover three things. An unknown code must not throw and must still set currentCountryId. The sign-up group must be GONE when registration is disabled. Switching to phone mode after picking a country must keep that country.